The file-picker's AES helper imports Charsets, StringsKt, UByteArray, CollectionsKt and Intrinsics from short packages whose meaning is unclear and that are not where these Kotlin standard-library classes live. It should use the real Kotlin packages so it compiles against the actual runtime and reads clearly.

Right now AesCrypto takes Charsets and StringsKt from `ak`, UByteArray from `gj`, CollectionsKt from `hj` and Intrinsics from `sj`. Those package names are unclear, and the classes themselves belong to kotlin.text, kotlin, kotlin.collections and kotlin.jvm.internal. The sibling files in app.filepicker, and others such as DocumentUploadViewModel, map these same prefixes the same way, so I keep every class name and change only the package. That keeps the body of AesCrypto as it is. The java.nio, java.security and javax.crypto imports are already correct and stay.

The edge case is whether every member this file calls on StringsKt, CollectionsKt and UByteArray resolves on the kotlin.* classes. That still needs a check against the stdlib version in the build. Because all files sharing these prefixes must move together, I will also search for any leftover `ak.`, `gj.`, `hj.` or `sj.` imports. A test should show that the module compiles and that AesCrypto's output for fixed inputs is unchanged, including an encrypt-then-decrypt round trip.